The test fixture and several tests build NEConnectionParams from bare numbers: connection category 1 and connection types 3, 7 and 0. A reader has to look up what each number means. The tests should use the named connection type and category constants so their intent is readable and stays in step with the model.

Today NEFixture.params passes a literal 1 as the category to the NEConnectionParams constructor, and the Javadoc calls it "category IP". The callers pass literal connection types as well: 3 in most login tests, 7 and 0 in ApplicationManagerImplTest, while ChassisPaneTest already uses IConnectionParams.CONNECTION_TYPE_TTY_XML_SSHV2. The named constants exist on IConnectionParams and IConnectionParams2. The category I want is IConnectionParams2.CONNECTION_CATEGORY_IP, and for the types, CONNECTION_TYPE_TTY_XML_TELNET, CONNECTION_TYPE_TTY_CLI_TELNET and CONNECTION_TYPE_CORBA_NONSSL. I'll use those constants in place of the numbers rather than add local aliases in the fixture. That way there is one source of truth.

The mapping must be exact. Each constant must equal the literal it replaces, or behaviour silently changes. I'll confirm that CONNECTION_CATEGORY_IP is 1 and that TTY_XML_TELNET, TTY_CLI_TELNET and CORBA_NONSSL are 3, 7 and 0. The change is meant to add no new tests. The existing tests should pass unchanged, which shows that nothing shifted. I'll also search for other callers that still pass raw numbers.